The media pager and related handlers declare their list of media items with an unclear type name, `r0.s_2`. They should use Compose's observable `SnapshotStateList` so that the types say what the lists are. Page changes also need to stay in step with trash and removal actions across the code.

Right now `PagerContent` keeps its `pages` field, and takes its constructor argument, as `r0.s_2<MediaItem>`. The name does not say that this is Compose's snapshot-backed mutable list. The same type runs through `TrashMediaAction.mediaList`, the list that `MediaViewerContent` remembers and passes to `MediaViewer.MediaPager`, and the `SoftReference` cache in `FolderClickHandler`. If I change only one of them, the constructor calls and casts no longer match the others, so all the sites have to move together. That includes the `new` and the cast in `MediaViewerContent`.

I am choosing `androidx.compose.runtime.snapshots.SnapshotStateList` directly, not a general `List` interface, because the pager and the trash action depend on snapshot observation to recompose when items are removed. I still need to check the remaining call sites and `MediaFolder.mappedMedia`'s declared type. A test should build a pager from a one-item list, trash that item, and check that the pager sees the removal.